The head-ring picker adapter has three robustness problems. Tapping an expired item crashes when no product type is set. A recycled row with no icon URL keeps showing the previous row's image. If the locally cached ring PNG exists but cannot be decoded, the background code crashes. All three should fail gracefully so the list stays usable and correct.

In the click handler, an expired item (getTermstatus() == -1) calls mProductType.equals("PRETTY_NUMBER") before showing the renew dialog. If mProductType is null, that throws. Flipping the comparison to "PRETTY_NUMBER".equals(mProductType) keeps the same meaning when the type is set. A null type then counts as "not pretty number", so the renew dialog is shown. That seems the right default, and it is simpler than an explicit null check. In getView, holder.ivHeadRing only gets an image when icon_url is non-empty. Because holders are reused, an empty URL leaves the last row's ring visible. I'll set R.mipmap.default_head in that case, which is the same placeholder the loader already uses.

In the nine-patch background path, file.exists() is the only guard. BitmapFactory.decodeFile returns null for a truncated or corrupt file, and the next call, getNinePatchChunk, would then throw. I'll return early so the view's background stays as it was, matching what already happens when the file is missing, and update the comment to say so. Tests should cover a null product type on an expired item, a recycled view with an empty icon URL, and a zero-byte PNG in the external files dir.